Tap-to-focus in the camera screen focuses on the wrong spot, because the focus region's horizontal and vertical positions end up swapped. Pinch zoom can also jump after a tap. Camera setup failures vanish without any report. Taps should focus where the user touched, and setup errors should be surfaced.

The tap handler maps the touch into sensor coordinates as realX and realY, then builds a MeteringRectangle of size delta*2 on each side, with each edge's start clamped at 0. But it passes Math.max(realY - delta, 0) as the x argument and the realX value as y, so the region is transposed. MeteringRectangle takes x first, so I swap the two. Since the region is square, only the two starting positions need to change. Clamping at 0 stays as it is. The far edge is not clamped against the sensor's maximum size, which still deserves a look.

In the same handler, the multi-touch branch returns early. Any other event falls through with _fingerSpacing still holding the previous pinch distance, so the next pinch computes its zoom from a stale baseline. I reset _fingerSpacing to 0 once we know this is not a multi-finger gesture. Separately, the catch around setupCamera and openCamera swallows exceptions silently. I route them to handleException instead. I should check that handleException is safe to call at that point in setup. A test should assert that tapping a point produces a rectangle whose x derives from realX, and that a pinch after a tap starts from a zero spacing.